The master-data response listeners each repeat the same completion check. When the response count equals pendingRequests, they set masterDataLoaded and offlineDataAvailable and call resumeSync, in both the success path and the error path. This logic should live in one place on the activity, so that every listener finishes the same way and a future fix lands once.

Right now HouseholdResponseListener, like its siblings (SanitationAssetResponseListener, SanitaryComplexResponseListener, MastersResponseListener, SchemeDataListener and the others), compares loginActivity.pendingRequests with retryCount. If they are equal, it sets the two flags and calls resumeSync(). It does this after a normal parse and again inside the JSONException/NegativeArraySizeException catch. Because the test is equality, only the response that brings the count to pendingRequests fires it. The listeners also reach directly into the activity's fields to do this.

I'll add one activity method, resumeWhenMasterDataLoaded, which performs the equality check, sets both flags and resumes sync. Every listener then calls it from both paths. Keeping exact equality preserves the once-only firing; the method must not loosen it to >=. The NullPointerException catch here still does not call it, and I am leaving that as it is. A test should confirm that resumeSync runs exactly once, on the last response, whether that response parsed or threw.